The drawing code for the result bar uses misleading local variable names. The guess marker's center position is called `left`, and the computed left edge inside `drawCenteredRect` is called `leftTolerance`. Rename them so each name says what the value is, with no change to what gets drawn.

In `onDraw`, the guess position is half the view width plus a share of the width scaled by `m_pctActual / 100`. That value is passed to `drawCenteredRect` as the center, yet it is stored in `left`. Inside `drawCenteredRect`, the left edge is computed as center minus half the width but named `leftTolerance`. That name probably comes from the tolerance band that is drawn with the same helper. Both names mislead anyone reading the geometry, especially next to the comment that explains turning a center and width into edges.

I'll rename the guess value to `guessCenter` and the helper's local to `left`. Both are locals, so nothing outside these two methods is affected. The arithmetic, the rectangle bounds (top 0, bottom `getHeight() + 1`) and the marker's dp width stay exactly as they are. A rendering check only needs to confirm that the tolerance band and the guess marker land at the same pixel positions as before.